In the console's option pane, the code that warns the user when an action is not allowed in configuration mode passes a bare number, 45, to the error dialog in several places. Nobody reading it can tell what error that is without looking it up, and the same value has to be kept in step by hand. The goal is for these call sites to say plainly which error they raise. Users should see exactly the same dialog as today. Small redundant local initialisations nearby should also be tidied.

Today four handlers in the option pane check `ConsoleCore.configMode == true` and, when it holds, call `ConsoleCore.showErrorDialog(45)`. Three of them do this at the top of `actionPerformed` and then return. The fourth does it in an `else` branch after `removeGlassPaneOfPanel`. The literal 45 carries all the meaning, and the only clue to it is the guard around it. I plan to give it a name, `ConsoleManager.ERROR_CONFIGURATION_NOT_ALLOWED`, and use that at each site.

The constant must keep the value 45, because `showErrorDialog` probably maps codes to message text, and any other value would change what the user sees. I want it static and final so that it works as a plain integer argument. The option pane already reaches into ConsoleManager for other state, so putting it there fits. I still need to check whether other classes call `showErrorDialog(45)` and should switch to the name as well.

While I'm here, I'll fold the pointless `desviar_a = 0` in `getBaseDestino` into its single real assignment. Its behaviour stays the same: `Integer.valueOf` still throws if `desviado_a` isn't numeric, and the index is still `miInternoBase - 100`. I'll do the same in ConsoleSnippet's `updateMenu`, where a throwaway `new String()` is immediately overwritten by `disableItemText`. A test should pin down two things. First, triggering each of the guarded actions while in configuration mode still shows the error for code 45. Second, those actions still return without doing their work in that mode.